The drawing pane has fallen out of step with the rest of the editor. The block, wire, port, selection, document and controller classes it refers to have been renamed elsewhere, and the page model now expects this pane wherever it used to expect the older panel class. Until the pane uses the same type names, it stops compiling and the editor cannot be built. The pane should refer to the current class and helper names everywhere. Drawing, selection highlighting and run-order slot numbering should keep working exactly as they do now.

Right now the pane is written against the old type names. It keeps BaseBlock for the anchor and selected block and for the block variables in the run-order and painting loops. Ports are typed as Port, InputPort and OutputPort, and the hover wire and the painted wires are ComponentItem. The document field is EditorDocument, the controller is PaneController, and the current selection is a SelectionRecord. Label highlighting tests for ShortcutSenderBlock and NeutralBlock, and the constructor calls Resources.scaleRect. The other files now use Block, Wire, IO, ItemHolder, TextBlock and TagBlock. PageModel's addBlock takes a DrawingPane, and PageModel casts imageObserver to DrawingPane. CustomBlock extends Block, and the file reader imports IO, InputSymbol and OutputSymbol. Every one of those old references in this pane now points at something that probably no longer exists.

The fix is a straight rename throughout the pane, with no change in logic. The ordering loop still picks the smallest xCoord and breaks ties on yCoord. Slots are still handed out inputs first, then outputs, and receivers are still deferred and remapped onto the slot registered under their name. The highlight box offsets and the sender font handling stay the same apart from the class names. I could keep aliases or thin subclasses under the old names so the pane builds without being touched. That would leave two vocabularies in the project and make instanceof checks fragile, so I am updating the references directly.

One mapping needs care. The old InputPort becomes OutputSymbol and the old OutputPort becomes InputSymbol, so in the receiver and deferred-shortcut code the element taken from block.inputs is now cast to OutputSymbol and the one from block.outputs to InputSymbol. It is unclear why the names are crossed, but I follow the mapping the other files already use rather than guess. A straight name-for-name swap would make those casts throw at run time if the lists actually hold the other class. Likewise ShortcutSenderBlock maps to TextBlock and NeutralBlock to TagBlock. The highlight branches that set the sender font and offset the label by fontSize minus 10 must switch to TextBlock, or senders would silently lose their special handling.

The same care applies to the smaller renames. The document field becomes DataPanel, while document.dataModel.filePath is still used for the page lookups. paneController becomes BlockInfo, and the selection becomes ItemHolder, which matches PageModel's setSelection. Resources.scaleRect becomes scaleBounds, although its result is still discarded as before. Whether DataPanel still exposes dataModel, and whether scaleBounds has the same signature, still needs a look in those classes.

Beyond this file, other code that refers to the pane under the old BlockPanel name, such as dialogs, the zoomer, print preview and the remaining block classes, probably also has to move to the new names at the same time, or the build stays broken. I will search the project for each old identifier until none remain.

A test should load a page that has shortcut receivers and senders, build the run order, and check three things. First, blocks are indexed left to right with ties broken top to bottom. Second, a receiver's input slot is registered under its name, and each deferred receiver's ports land on that slot. Third, no ClassCastException is raised from the symbol casts. A second check should select a sender block and a tag block and confirm the highlight is still drawn around each label.